The splash-screen test still drives Robolectric by hand. It advances the main looper directly and reads the next started activity through shadows. The other test classes already use the shared Screens helpers for time and navigation. I want the start test to read the same way as the rest of the suite. The list of post-splash screens should also be defined once, not copied into each test class.

StartTest launches Splace_Activity from the package's launch intent. It calls ShadowLooper.idleMainLooper for 2900 ms and asserts that shadowOf(splash).getNextStartedActivity() is null and that the splash is not finishing. It then idles another 100 ms and expects UserActivity to be started and the splash to be finishing. The other tests already import idle and started from Screens, so this class is the odd one out, with its own TimeUnit, ShadowLooper and shadowOf imports. I'll switch it to idle(2900), started(splash), idle(100) and started(splash) and drop those imports. Screens.idle probably takes milliseconds, since the Screens class already imports Duration. I still need to check that it advances the main looper by the given time rather than idling it fully; otherwise the 2900 ms check stops meaning anything. The test must still pin down both sides of the 3 s boundary: nothing started before it, and UserActivity started with the splash finishing after it.

While I'm here, UserGameTest lists the five post-splash screens inline, and RewardRedeemTest keeps an identical list called MENU_SCREENS. I'll move it into Screens as APP_SCREENS, documented as the screens after the splash that each have the menu and a banner. Both loops will use that list, MENU_SCREENS goes away, and Screens gains a java.util.List import.